The year/month/day picker dialog does not open on the current year. When confirming, it can also produce a date that does not exist, such as February 30, because the day wheel is not checked against the chosen month. The dialog should start on today's year and only ever return real calendar dates.

The year wheel, oddly named `houor` with labels in `hours`, gets its adapter and visible-item count but no starting position, so it probably opens on the first entry instead of the current year. I find the index whose label equals `calendar.get(Calendar.YEAR)` as a string and call `setCurrentItem` on it. If the current year is not in the list, the wheel simply stays where it was.

On confirm, the day index `currentminute2` from `endHour` is used as-is. I build a cleared Calendar from the selected year label and month index. This assumes the month wheel's index lines up with the zero-based Calendar month, which the 1-to-12 labels suggest. I take `getActualMaximum(DAY_OF_MONTH)` and clamp the day index to `maxDay - 1`. Clamping at confirm time is a smaller change than rebuilding the day adapter whenever the year or month changes, but the wheel can still show 31. Tests should pin down that Feb 2023 gives day 28, Feb 2024 gives day 29, and a 30-day month caps at 30.